The map screen can crash when it opens for a camera whose device info has not loaded yet. Location updates and the Google API connection also keep running after the screen is destroyed. The screen should tolerate missing device info and stop location work when it goes away.

The loop over DeviceManager.devices finds the camera whose getViewPassword() matches mDevUID and takes its deviceInfo. It then reads deviceInfo.geo_pos with no check, even though the very next condition already guards against deviceInfo being null. A camera with null deviceInfo therefore throws before the tip text handling runs. Adding the same null guard to the geo_pos check is the smallest fix. If deviceInfo is null, tipTv simply stays visible, which matches the latitude/longitude branch also being skipped.

onDestroy closes the timer and clears the handler, but it leaves location work running. The fragment probably registers myLocationCallback on fusedLocationProviderClient and connects mGoogleApiClient elsewhere. Both outlive the fragment, keep delivering callbacks, and hold a reference to it. I'll remove the location updates and disconnect the client there, checking each for null because either may never have been created. A test should open the screen for a device with null deviceInfo and confirm it does not crash. It should also confirm that no location callbacks arrive after destroy.